The in-app browser activity carries needless noise. It casts a value that is already a String to String, and it stores the chrome client in a local variable that is used once, with blank lines around it. The wanted outcome is tidier code that behaves exactly as before, so readers are not distracted by redundant steps.

In onCreate, the "link" extra comes back from getExtras().getString, which already returns a String, so the explicit (String) cast adds nothing. In loadUrl, a WebChromeClient is built, bound to wcClient, followed by several empty lines, and then passed straight to setWebChromeClient. The variable is never read again, so passing a new WebChromeClient() inline says the same thing more directly. This is part of a wider tidy-up of single-use locals; the same pattern appears in the database helper, the results code and Bll.GetQuestionOffline.

Neither edit changes behaviour. The url still has to be non-null, because it is lowercased right away to check for "youtube". The plugin setting still depends on the Froyo check. The progress view is still made visible first. I am not adding a null guard here, because that would change behaviour and does not belong in a cleanup. No new test is needed beyond confirming the activity still loads a link and still hides the ad for YouTube URLs.